The fragment members injectors in com.smart.dntz.ui.fragment refer to their supporting types through names whose meaning is unclear (f_2, e_2, g_2, s3), so nobody reading them can tell what the class implements, what annotation marks it, or what the first injection call does. They should read in terms of the standard Dagger injector interface, annotation and base-fragment presenter injection, so the code is understandable and maintainable. Injection behaviour should stay the same.

Today FollowOrderFragmentMembersInjector implements g_2 from s3, carries the @e_2 annotation from dagger.internal, and in injectMembers first calls f_2.b(instance, presenterProvider1.get()) and then injectFollowOrderPresenter with presenterProvider2.get(). What these names mean is unclear, and the comment in injectMembers also uses f_2.b, so the explanation tells a reader nothing. From the generic parameter, the static create factory and the injectMembers override, g_2 is almost certainly Dagger's MembersInjector. Given its place in dagger.internal, e_2 is probably DaggerGenerated, and f_2.b is probably the base fragment's presenter injection, injectMPresenter on BaseFragment_MembersInjector. I rename these to those readable names and keep the structure unchanged.

I prefer a plain rename over rewriting the injector, for example by collapsing the two providers into one. That would change behaviour, and this work is about readability only. The call order stays the same: the base presenter is set first, then the fragment field, with one get() on each provider. The comment changes only to use the new name. The same rename must be applied to the sibling injectors (CouponList, News, AiCustomer, WeeklyProfit, MinePendingOrder and the rest), or they will stop compiling. I still need to confirm that BaseFragment_MembersInjector actually exposes a static injectMPresenter with a matching signature, and that s3.g_2 has no other users left. A test should check that create returns a MembersInjector and that injectMembers still calls each provider exactly once, in the same order.